The reader sheet content does not build: the action it creates when the chapter list, keyword or selection changes is handed state holders whose declared types do not match what that action's constructor expects. The chapter sheet must compile and keep reacting to these changes.

Inside ReaderSheetContent, the remembered-value branch builds a LaunchOnChange from locals typed as the generic MutableState and SelectionState, plus count, loading, keywordState and showEmptyState. The constructor probably declares its parameters as M.MutableIntState and M.MutableState, so those arguments no longer line up. I plan to cast each one at the call site rather than retype the locals or widen the constructor. Retyping the locals would spread into the surrounding composable, and widening the constructor would lose the typed access LaunchOnChange likely relies on. The cast of selectionState to M.MutableIntState is the one I need to confirm: the selection object really has to be that type at runtime, or this becomes a ClassCastException. The scope and application arguments need no cast.

In the same change, ReaderScreen starts opening the sheet through screens.ChapterSheet.show, so that caller and the sheet have to agree on the entry point. A test should open the chapter sheet, then change the keyword and the selection. It should check that the remembered action is created once, that it updates the chapter, loading and empty-state values, and that no cast failure occurs.